SettingActivity carries two small bits of clutter. The code-challenge rate button text goes through a throwaway intermediate value, and getVersionName declares a local that shadows the activity's own packageManager. Tidy both so the code reads plainly, with no change in behaviour.

In the code-challenge section, btnChallengeRate holds getString(R.string.txt_adrate_50) and is used only to seed the mutable btnRate. Rates 1 through 9 then overwrite it, and any other value keeps that default. The extra val adds nothing, so I initialise btnRate directly from the string resource. The fallback is unchanged: values outside 1–9 still show the same txt_adrate_50 text as 5.

In getVersionName, the local packageManager is assigned from the activity's packageManager property of the same name. That shadows it for no reason and probably draws a lint warning. Once I drop the local, the code in the try block resolves to the inherited property and behaves the same. I should check whether PackageManager is still referenced elsewhere in the file. If it is, the import stays, since the NameNotFoundException catch likely refers to it. No test changes are needed. An existing check that rate 5 and an out-of-range rate yield the same label would confirm the default still holds.